The bottom navigation bar's item icons are not drawn through the main dispatching lambda. Asking it for that kind just throws an "is not in the build" error. Each bottom bar tab should again show its icon, tagged for matching, so the bar renders and can be found by tag.

DispatchingLambda runs a two-argument body picked by mode, and any mode it does not handle throws IllegalStateException. The bottom bar item icon body currently sits in the companion DispatchingLambdaKinds class as its catch-all else branch. That branch still calls the unclear helpers y2_2.a and f8.i0_2.D and a local resourceTag. Since the item icon pieces now compile, I am moving kind 16 back into DispatchingLambda. I am writing it against the named bridges: ComposeBridges.icon with ComposeBridges.painterResource on the NavItem's icon, and MatchComponentsKt.taggedModifier with R.string.img_bottom_nav_bar_icon_all.

I keep the same skip check, where (changed and 0xb) == 2 plus skipping means skipToGroupEnd. I also keep the empty content description, the 0L tint, and the flags 56 and 8. In the Kinds file the else branch goes away and leaves only a note. A test should check that mode 16 draws the tab's icon with that tag and that other unknown modes still throw.